Several of our Hilt base fragments, including the one that injects InformationRegisterFragment, depend on helper types with unclear names such as b_2, c_2 and d_2 in app.di3, se.a_2 and ve.a_2. Nobody can tell what these do, and the fragments are harder to read and maintain. The base fragments should refer to Hilt's own runtime classes by name, consistently across the codebase, and behave exactly as they do now: injection once per instance, the same attach check and message, and the same context and ViewModel factory handling.

Today this base fragment implements `b_2` and leans on four other helpers. It casts itself with `d_2.a(this)` before calling `injectRegisterFragment`. It guards `onAttach` with `c_2.c(...)`, which passes only when there is no wrapper yet or the wrapper resolves to the same activity, and otherwise reports "onAttach called multiple times with different Context!". It records `injected` from `se.a_2.a(super.getContext())` when it first creates the component context. It builds its default ViewModel factory through `ve.a_2.b`. The logic is sound. The problem is that these names say nothing about their roles, and each one lines up with a Hilt runtime piece.

I plan to map each one to its Hilt class. `b_2` becomes `GeneratedComponentManagerHolder`, `c_2` becomes `Preconditions`, and `d_2` becomes `UnsafeCasts`, all in dagger.hilt.internal and all imported. The context flag and the factory I will reference fully qualified, as `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I keep the method names `a`, `b` and `c` at the call sites and leave the arguments untouched, so behaviour should not move. I still need to check that the Hilt version we build against exposes those members with those signatures. I prefer this to keeping thin local aliases, which would keep the confusion alive under a different name.

The edge cases depend on keeping behaviour intact, and the one I care most about is the once-only guard. Both `onAttach` overloads reach injection, and `injectedFlag` must still stop a second inject. The attach check must still accept a first attach and a reattach to the same activity, and reject a different one with the same message. `M()` and `FragmentComponentManager.createContextWrapper`/`findActivity` stay as they are.

The same swap is needed in the sibling base fragments: login, campaign shock deal, trip flight, and probably others. After that, I should search for leftover references to app.di3, `se.a_2` and `ve.a_2`, and remove the old helpers only if nothing still uses them. For tests, a compile is the first gate. Beyond that, I should pin down that injection runs exactly once across both attach paths. A second attach to a different activity should fail with the unchanged message, and `getDefaultViewModelProviderFactory` should still return a usable factory.